The schedule-a-doctor-call bottom sheet crashes the app when Android recreates it, for example after a rotation, a configuration change, or the process being restored from the background. The fragment manager tries to rebuild the sheet and cannot, because the sheet only accepts its prescription texts and view model through its constructor. Users then see a crash instead of the medicines screen they were on. After recreation the app should keep running. Since the sheet's contents are not kept across recreation, it is fine for the sheet to just close in that case rather than try to show anything.

ScheduleDoctorCallSheet is a BottomSheetDialogFragment whose only constructor takes a non-null PrescriptionInfo and a non-null MedicinesViewModel. On a normal show this works: populateTexts fills tvTitle, tvHeader and callButton from prescriptionInfo, setupRecycler builds a DocumentNameAdapter from prescriptionInfo.data, and onScheduleCallClicked calls medicinesViewModel.setPopupVisibility(true), tracks the action and dismisses. When the system restores the fragment, though, the fragment manager instantiates it reflectively through a no-argument constructor, and none exists. That is what crashes.

A full fix would move the data into arguments and fetch the view model from the activity. PrescriptionInfo probably is not Parcelable, the view model is handed in from outside, and the sheet is a transient prompt, so I'm taking the smaller path. I make both parameters nullable and add a secondary constructor that delegates with nulls. In onCreate, after setStyle, I call dismissAllowingStateLoss when medicinesViewModel is null, because a recreated sheet has nothing to display. I use the allowing-state-loss variant since this runs during restoration. The places that read the fields then need non-null assertions: prescriptionInfo in setupRecycler and populateTexts, and medicinesViewModel in onScheduleCallClicked. On the normal path these are always set by the caller. The one thing I need to confirm is that dismissing inside onCreate actually stops onCreateView and onViewCreated from running populateTexts and setupRecycler. If those still run on the dismissed instance, the assertions would throw, and I would need to check for null there before touching the fields.

Call sites that pass both arguments do not change. Tests should show the sheet normally and check the texts, the rows and the popup flag. They should also recreate the activity while the sheet is open and check that nothing crashes and that the sheet is gone afterward.